The player's notification loses its content when playback changes state. After a stop from the notification or a headset, the posted notification no longer shows the song title. The same happens once the skip control comes back a few seconds later, and after playing again. The "Connection error" notification also goes out without its text. Users end up with an empty notification that has no title, cover or working taps. Each of these updates should keep the current song's title, and the connection-error notification should show its own text. Tests should cover both cases.

Today `songPaused` and `connectionError` in `NotificationBuilder` each build a new `RemoteViews` from `R.layout.notification_layout`. They change only the visibility of `pausePlayback` and `resumePlayback`, wrap that view in a fresh `NotificationCompat.Builder` notification with only `setCustomContentView`, and post it. The inflated layout has none of the texts, image or pending intents that the first build set. So every pause or resume update replaces a full notification with a blank one, and it carries no content intent either. `connectionError` does run the placeholder track through `setNotification` first, but then overwrites the result the same way. That is why the "Connection error" title never reaches the screen.

I won't rebuild the layout. I'll reuse the notification that already exists: take `notification.bigContentView ?: notification.contentView`, toggle the two controls on it, and post that same object again. The texts, the cover and the intents then survive without having to be set a second time. Copying every field into a new builder is the other option the code suggests, but it would repeat the setup in `setNotification` and drift from it. In `connectionError` I'll read the `notification` property right after `setNotification` and return early if it is null. That avoids posting anything half-built. While I'm in the older-API branch, I'll fix the builder as well. `Notification.Builder(context, CHANNEL_ID)` and `setCustomContentView` are not available on the oldest versions the branch is meant for. The one-argument constructor and `setContent` are the right calls there. Once `NotificationCompat` has no callers, its import goes.

There are edge cases. A notification can have no big view, so the code falls back to `contentView`. The connection-error placeholder has no cover, so the image load probably fails. The notification still has to be posted with its text, and the big-picture broadcast still has to go out. There is also a later update, probably about 5 seconds after a stop, when the skip control reappears. That path probably goes through the same update code, so it must not blank the title either. I'll check that it really does.

The tests need a way to read what was actually posted. I'll add a helper that gets notification 101 from the shadow `NotificationManager`, applies its big or normal content view, and reads `R.id.notificationTitle`. In the notification and headset test, the posted title should match `song_title` at three points: once playback starts, after the stop plus an idle of 5500 ms on the main looper, and after `onPlay` from the media-button callback.

A separate test will call `NotificationBuilder(app).connectionError()` directly. It should pin down that the posted title reads "Connection error". It should also check that a local broadcast on `com.telrator.accuradio.playercommand.BIG_PIC_NOTIFICATION` with a `notification` extra eventually arrives, even though the cover load fails.